On the NPS feedback screen, the comment a partner types into the section header's text field is never stored as the feedback text. The submit therefore does not reliably send what the user wrote. Typed comments should be kept in the screen's state as the feedback text that goes out on submit, so written feedback is not lost.

Right now HPNPSFragment attaches an ImageTextType35ClickHandler to sectionHeader.etComment as its text watcher. Elsewhere that handler type is being swapped for ContactActionsRenderer in EditTextWatcher and SupportTileClickListener. So it is an odd, shared owner rather than something that writes the NPS comment into this screen's state. The inflate call also goes through themeInflater, and the fragment is moving to getThemedInflater. That name probably needs checking against BaseHPFragment. The field in the header binding is editText, not etComment, so that reference needs a look too.

A full TextWatcher class is heavy for what is needed here. I'll use doAfterTextChanged from androidx.core and assign text?.toString() to viewModel.interactor.state.feedbackText. This means a null Editable stores null, and clearing the field stores an empty string. The submit path should read feedbackText from that state. That still needs confirming. A test should type into the field, then clear it, and check that feedbackText follows each change and that the submit sends the current value.